The item click handler in WqReceiveFragment qualifies every call with `WqReceiveFragment.this`, even though nothing shadows these calls. This is noise that makes the permission-gated detail navigation harder to read. It should read plainly, and behaviour must stay exactly the same.

Inside the anonymous click listener, the handler checks whether `Setting.getIssys()` is "1" or the rules string contains "Worklist/detail". If so, it opens TaskDetailActivity with the task id and a task type of 6. Otherwise it shows the hint dialog. Each of the three fragment calls goes through `WqReceiveFragment.this`: `getContext()` for the intent, `startActivity`, and `getContext()` for `CustomHintDialog`. The anonymous listener probably has no `getContext()` or `startActivity` of its own, so unqualified calls resolve to the enclosing fragment. The explicit qualifier adds nothing. Another file in this cleanup drops `LoginActivity.this` the same way.

I will only remove the qualifier. I will not restructure the listener into a lambda or extract a method, because that would widen the change beyond readability. The permission condition, the extras and the dialog text all stay as they are. If anything, a check should confirm that the listener type really has no member named `getContext` or `startActivity` that would capture the calls. A test of the click path with and without the permission should show the same navigation and dialog as before.